Upgrading from a version 1 database loses or breaks the user's saved ranges. The upgrade reads a predefined flag that the old RangeTable never had. Old saved ranges should carry over intact and come out as user ranges, not predefined ones.

The migration reads the old RangeTable with a query on all columns ordered by _id. It builds each DBRange from cursor.getInt(0), getString(1), getInt(3), getString(2) and getInt(4), and it takes the predefined flag from cursor.getInt(5) == 1. A version 1 table has only five columns: _id, name, range, parentFolder and count. Index 5 is therefore past the end of the row, and the read of the old ranges probably fails. Version 1 had no notion of predefined ranges, so every row there was created by the user. The right value is a constant false. Checking the column count or adding a default column first would be more machinery for a fact that is already known.

A test should build a real version 1 database with that five-column schema and insert one range. It should point the manager's database name at that file and load the items. Then it checks that the range's hands survived, with a cardinality of 2 for 'tft', and that isPredefined is false. It must restore the database name afterwards.